In the bill list, if loading the next page fails, either with an error message from the server or a network error, the page number stays advanced. The next load-more then asks for the page after it, and a page of bills is silently skipped. A failed load-more should retry the same page.

In BillActivity the request keeps the current page in two fields, `page` as a string and `pageInt` as a counter. The load-more path probably bumps both before the request goes out. The success path appends the results. The non-success `else` branch only toasts `getMsg()`, and the throwable consumer only toasts the network-exception string and dismisses the dialog. Neither undoes the bump, so the counter runs ahead of the data.

Moving the increment into the success path would mean reworking each screen's load-more callback. I would rather give the page back on failure with a small helper that decrements `pageInt` and rewrites `page`, called in both failure paths. The one edge case is page 1: a refresh or first load asks for "1", and it must never drop to 0, so the helper does nothing when `page` is "1". Several other list screens and TransportFragment share this pattern and need the same helper wired into their failure branches, including the code "2" login redirect where a screen has one. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed page-1 load leaves `page` at "1".